When the guard flag is set, calling setComponentList on a NavigationScrollPanel with an empty list goes wrong. The loop treats the first element as present before it checks the bounds. An empty list should be handled cleanly so the panel never touches an element that does not exist.

In NavigationScrollPanel the layout loop starts with skipCheck set to flag != 0. On the first pass it skips the index < listLen test and goes into the index == 0 branch, as the comment there says. When listLen is 0 that branch still runs against an element that is not there, so it probably fails on an out-of-range access. The fix is to start skipCheck only when the list is non-empty, by adding listLen > 0 to its starting value. I prefer this to an early return or a special case for the empty list. It keeps the guard-flag behaviour the same for any list with elements, and an empty list simply runs no passes.

In the test I set guardFlag to 1 and call setComponentList(Collections.EMPTY_LIST) on the EDT. This checks that the call completes without an exception. Both guardFlag and Settings.guardToggle are static, so I reset them in the finally block. Otherwise they would leak into other tests. Whether guardToggle gets changed along this path still needs a look, but resetting it does no harm.